ContentRowsHelper no longer matches the shared models and utilities it builds on. The dispatcher property it uses, the TMDB movie fields it reads and the ContentItem fields it fills all have different names now, so the file does not compile. It needs to build again while TMDB rows keep showing the same title, description, artwork, rating, source, row id and release date.

ContentRowsHelper switches to the IO dispatcher through AppDispatchers.io, both in the per-source fetch and in refreshContent. That dispatcher property is now IO, and other code that runs alongside already uses AppDispatchers.IO. The TMDB branch maps each movie into a ContentItem from description, backdropUrl, posterUrl, rating and voteAverage, and it tags the row with category = type. The movie model now exposes overview, posterPath, backdropPath and rating, which appears to be a Double since the WeTrakr mapper sets it to 0.0. ContentItem now takes posterPath, backdropPath, a Float rating and sourceId.

I rename the dispatcher calls. I rebuild the mapping so description comes from overview, the two paths are passed through as paths, and rating uses rating.toFloat(). There is no separate voteAverage any more. The row is tagged with sourceId = type, and I update the comment to match. One edge case I keep as it is: when the request falls back to spotlight, the id is still the type that was asked for. ContentItem now gets paths where it used to get URLs, so the code that renders images probably needs a look to make sure it resolves those paths. A test should check that a TMDB movie maps overview into description, carries the paths and a float rating, and sets sourceId to the requested type. It should also check that a source which throws still gives an empty list.